On the player screen, the "next" button does nothing when tapped. Every other transport control reacts, but skipping forward from here is impossible without leaving the screen. The player activity has also fallen out of step with the code around it. It still uses old names for the time formatter, the lyric parser and its line type, the lyric view's position and highlight fields, and the playback service's listener interface, so it no longer builds against them. Tapping next should skip to the following song in the queue, and the position text, duration text and lyric highlighting should work as before.

Today the screen's ticker clamps the seek bar to the duration. It writes the formatted position and duration into the two labels and copies the position into the lyrics view. It then scans the lyric lines to find the last one whose timestamp has been reached. The scan assumes the lines are sorted by time and stops at the first line later than the position, so the index stays -1 before the first line. When the index changes, the view takes the new value and redraws. If a line is active, it also redraws on every tick. The song-change path sets the duration label and the seek bar's upper bound, with a floor of 1000.

That scan logic is fine. What breaks is some of the names it touches. The time formatter now lives in a `util` package and its method is `formatDuration`. The parser lives in `lyric` and its line type is `LyricLine`, with a `time` field. The lyrics view exposes `currentMs` and `currentLine`. The service's callback interface is `PlaybackService.PlaybackCallback`. I am renaming at each use and leaving the logic alone. The loop bounds, the `<=` comparison, the -1 default and the redraw conditions all stay exactly as they are. The comment changes only to say "time" rather than "timeMs". The song-change duration label gets the same formatter rename. I also import the song dialog listener from `app.listener`, which the activity needs alongside the others.

The dead next button is simpler. Its click listener was never attached. `PlayerControlClickListener` already documents mode 11 as next, and its default branch calls `next(true)` on the service when one is bound. So I attach a listener with mode 11 right after play/pause. I considered a dedicated lambda that calls the service directly. I rejected it because every other control goes through this one dispatcher. With the dispatcher, the null-service guard lives in one place. I should still check that previous (mode 10) and the other buttons are actually wired, since they could have the same gap.

Edge cases follow from how the dispatcher works. If the service is not bound, `s` is null and the tap is silently ignored, which is acceptable. On the last song, what next does depends on the service's mode and queue handling, which lives inside `next(true)`. The lyric scan's edge cases stay as before. A null or empty line list leaves the index at -1, and a position before the first timestamp also gives -1.

For the test, the player screen should be opened over a queue of two songs already playing in the service. Tapping next should move the service to the second song, and the title and duration labels should follow. The position label should show the formatter's output. At a position between two lyric timestamps, the lyrics view's current line should be the earlier one. Before the first timestamp it should be -1. The callback interface should also be checked, so that the activity still gets state updates from the service after the rename.